The friends bindings still point at module classes in their old packages. ChatSettingsModule is imported from the badge package, MobileConfigModule from the mobileconfig api package, and a separate sync Omnistore module is installed. Other binding classes have moved to the current locations. This file needs to match them so it compiles and installs the same consolidated modules as chat and camera.

FriendsBindings imports ChatSettingsModule from com.facebook.flash.app.badge and MobileConfigModule from com.facebook.mobileconfig.api. Besides the flash.omnistore OmnistoreModule, it installs SyncOmnistoreModule from com.facebook.flash.omnistore.module. The chat, camera and flash.omnistore binding code now reference com.facebook.flash.app.chatsettings.ChatSettingsModule and com.facebook.mobileconfig.module.MobileConfigModule. The chat bindings require com.facebook.flash.omnistore.module.OmnistoreModule by its full name. The injector root imports that same class. The friends wiring therefore probably no longer resolves against those packages.

I'll repoint the two imports. I'll also replace the SyncOmnistoreModule install with com.facebook.flash.omnistore.module.OmnistoreModule. That class shares its simple name with the imported flash.omnistore OmnistoreModule, so I'll write it fully qualified, as ChatBindings does, instead of aliasing or dropping the existing import. The other installs keep their order. I'll drop the now-unused SyncOmnistoreModule import. I still need to check that no other binder installs the sync module. A useful test builds the friends injector and confirms every required module, including both OmnistoreModule classes, binds without missing or duplicate providers.